After the download screen is rebuilt, for example on rotation or when the system restores the activity, the activity's references to its two pager pages can point at stale fragments. Progress and completion updates then fail to reach the tabs the user actually sees. The screen should keep updating its live pages in every case.

The activity keeps completeFragment and downloadFragment fields and hands pages to a FragmentPagerAdapter whose getCount returns 2. When the activity is recreated, the FragmentManager restores the old fragments by tag. The adapter then reuses those restored instances and never calls getItem, so any fragment the activity builds itself is never attached. The fields end up pointing at detached or null instances, and updates sent through them go nowhere. I still need to check how getItem and the fields are set up elsewhere in the class.

The fix that fits the adapter is to override instantiateItem. Its super call returns whichever fragment is really in use, fresh or restored, and I assign it to the matching field: position 0 goes to completeFragment and anything else to downloadFragment. This avoids looking fragments up by the adapter's internal tag format. A test should recreate the activity and check that both fields match the fragments attached to the pager and that updates reach them.